When the tag list passed to setTags, addTags or deleteTags ends up empty, the callback is never invoked, so the JavaScript side waits forever. Every call should answer its callback: with an empty list whenever there are no tags to send to JPush.

Today each of the three tag methods builds newTags, and only inside its if-branch does it take a sequence number, store cb in callbacks and call JPushInterface. That branch probably depends on newTags being non-empty. When the condition fails, nothing happens: cb is neither stored nor dispatched, and the caller's promise or callback just hangs. The cause is simply the missing else-path.

I'll add an else-branch to each method that immediately dispatches an empty JSONArray string through EventBridge.dispatch to cb. This matches the "no tags" result without going through the JPush round trip. That is better than registering the callback and calling JPush with an empty set, which may error or never respond. An empty array should be a shape the JS side already handles for tag results, but I still need to check that. Tests should confirm that each of the three methods, given no usable tags, calls back once with an empty array and leaves callbacks and sequence untouched.